The abstract data-access base class for projects exposes a contract that is hard to read and does not line up with the DAO that implements it. Method names such as getItemsByKey, getItems, deleteItem and resetItem say nothing about what they do. The state query returns an opaque RoomQuery type rather than a standard lifecycle type. Project inserts give callers no row ids back. I want the contract renamed and retyped to match the implementing DAO and the rest of the database layer, so callers and implementers agree on it without guessing.

Right now DataAccess extends BaseDao and declares abstract members with generic names: getItemsByKey, getItems, getCount, getAllItems, insertItems, deleteItem and resetItem. Its getState returns RoomQuery. saveAll runs insertAll, then updateAll, then replaceAll. The clear-then-write method calls clearAll and then insertItems. The implementing ProjectDao2, and the AppDatabase interface beside it, are moving to Room's own types: DBUtil, CursorUtil, LiveData and List<Long> for insert ids. So this base class has to follow or the subclass will not compile.

I am renaming in place rather than adding aliases next to the old names. Every renamed member is abstract, so the subclass must override exactly these signatures, and keeping both sets would force duplicate overrides. getState becomes LiveData<*>, and I swap the RoomQuery import for androidx.lifecycle.LiveData. I add insertProjects, which returns List<Long>, to match the id-returning inserts used elsewhere, for example RecentProjectDaoImpl's insertProjectsIgnoring. The old insertItems becomes insertAll. The separate reset member becomes put, and deleteItem becomes remove.

The two template methods need care. saveAll becomes insertProjects(items), then insertAll(updated), then replaceAll(replaced), and I update its doc comment to name that sequence. The clear method keeps clearAll first, as its comment requires, but its second call now goes through updateAll(items). That comment still talks about inserting, so I need to check that ProjectDao2's updateAll really writes rows into a just-cleared table. Every override in ProjectDao2 and every caller of the old names still needs a pass. A test should pin down the call order in both saveAll and the clear method, and should check that rows written after clearAll are still there afterwards.